The network callback classes don't agree with the rest of the networking layer. They import different Call types from packages that don't match the retrofit2 client. They take an ApiService where the service now hands over a BankingApi, and some use outdated model and listener names. MultiRequestTask is one of them. It should compile against the current types so requests are built and dispatched consistently.

MultiRequestTask implements NetworkService.ServiceCallback. Its onServiceCreated takes an ApiService, and it imports Call from callwrapper. The sibling callbacks use a spread of other Call imports, such as http.Call, app.http.Call and a w9.b_2 type, so the classes don't share one contract. The fix is to standardize on retrofit2.Call and on BankingApi as the parameter type of onServiceCreated, matching how the other callbacks are being aligned.

In the loan branch (kind 1), the cast targets LoansAccountModel and passes model1.transactionsListener. The current names are probably LoansAccountsModel and transactionsCallback, so I'll rename both and keep the rest. The result still goes to the transactions callback rather than the model. Branches 0 and default keep their existing logic. I could add an adapter around the old Call type instead, but a single import is simpler and matches the other files. I still need to confirm that LoansAccountsModel really exposes transactionsCallback and that executeTask accepts a retrofit2.Call. A test should check that kind 1 sends getLoanAccountTransactions to transactionsCallback under the input's component tag.